In the spell builder, two bonus modifiers are stored under display names that differ from the names used to select them ("Perse Armure", and the misspelled "Etourdissement acrru"). A freshly built spell also starts with no current cost recorded, only its minimum cost. Spells should carry consistent modifier names and a usable current cost from the start.

In Systeme, each bonus is registered in _modificateurs under the key nom, but the Modificateur object for "Perse armure" is constructed with "Perse Armure", and "Etourdissement accru" with the typo "Etourdissement acrru". Anything that reads the modifier's own name back, for display or for lookups, therefore disagrees with the map key and with _listeNomsBonus. I am passing nom to the constructor, as neighbouring entries probably already do, rather than retyping the strings, so the key and the name cannot drift apart again.

In the routine that computes a temporary spell's cost, sortTmp only gets ecrireCoutMinimal(cout). Its current cost is left at whatever default the Sort has. Setting ecrireCoutActuel(cout) as well makes a new spell start at its minimum. A test should build a spell with "Perse armure" and check that possedeModificateur("Perse armure") holds and that the cost is right. Other places that read the current cost probably need a look.